Several listener-factory methods in the SDK fragments build an anonymous listener, store it in a throwaway local variable, and then return that variable. This is noise that static analysis flags and reviewers trip over. The factories should return their listeners directly, with no change in behaviour.

In SDKUserDetailFragment, onCancelFacebook and onCancelGoogle each create an anonymous DialogInterface.OnClickListener and assign it to a local named onCancel. The next statement just returns that local. Its onClick for Facebook ends with mBtnLoginFacebook.performClick(), and its onClick for Google ends with LoginGoogle(). The local adds nothing. It is never reused or changed, and nothing else reads it. So I return the new listener straight from the method. Each call still hands back a fresh instance, so callers see no difference, and the onClick bodies stay as they are.

The same pattern shows up in other fragments: onClickIcon, the onFocus helpers and onFocusEditText all follow it, and I clean them the same way so the code base stays consistent. In SDKChangePasswordFragment the helper is named mOnFocus, which reads like a field. I rename it to onFocus and update its three setOnClickListener call sites. No test is needed beyond compiling. Tapping cancel in the Facebook and Google dialogs should still retry the login.